The test that a posted product message is stored only checks persistence by opening a brand-new detail screen for the product. That does not cover the case where a user opens the detail from a product list loaded before the message was posted. The test should prove that such a detail still fetches the current message count and shows the new message.

Right now `postedMessageIsStoredReturnedAndShownFirst` posts "留言一" from `detail(8)` and then confirms storage by calling `detail(8)` a second time and reading the first question field. A freshly built detail may pick up the message from whatever data it is handed at creation, so a pass does not show that the stored message comes back from the server-side count request. The real path is different. A list fetched before the post still describes p109 with no messages, and the detail opened from that list has to get the message through its own count request, which the new comment names as 1222.

So I capture `module()` before posting and keep it as `before`. After the post I click item 8 in `grid(before)` and open the started `ProductCenterDetailActivity`. The request is asynchronous, so I wait with `TestEnv.waitFor` until `tv_productcenter_detailmsgcount` reads "(1条)". Only then do I assert the first question text. Waiting on the count rather than the message text keeps the check tied to the reply of the count request. The rest of the test, including the second post on `d`, stays as it is.